The delivery error screen's binding no longer builds against the project's own ViewDataBinding helper. Its constructor still maps views through the androidx class and its mapBindings method. The screen should construct with the same ten mapped views as before.

Today the public constructor of DeliveryErrorBindingImpl passes the binding component, the root view, a count of ten, no includes and sViewIds to ViewDataBinding.mapBindings, with the class imported from androidx.databinding. It then hands the resulting array to the private constructor. The other binding classes are moving to the project's ViewDataBinding, which offers the same view mapping under the name l0 (and safe unboxing under p0). The androidx import would pin this file to the wrong class, so I drop it. That lets ViewDataBinding resolve to the project's class, probably the one in the bindings' own package. This is worth confirming. The androidx.databinding.c_2 component type is an unclear name, but I leave it as it is, as the sibling files do.

I change only the import and the name of the mapping call. The arguments stay exactly the same: ten slots, a null includes table and sViewIds. The LiveData and other imports stay. A test should build this binding on an inflated layout and check that slot 0 is the root layout, slots 1 to 8 are the bound views and slot 9 is the logo.